Several Compose content classes in the app, including the two-factor verification screen content, declare their composer parameter with a runtime type named `m_2` and then cast it to another one named `r_2` before calling into it. Both names are unclear, and the two types disagree across the same call. The screen's function type and every composer reference should use the public `androidx.compose.runtime.Composer` type, matching the other account, inventory and dropdown content classes, so the code reads clearly and type-checks against the real runtime API.

Today `TwoFactorVerificationContent` implements a two-argument function type whose first parameter is `androidx.compose.runtime.m_2`. Inside `invoke` it casts that composer to `androidx.compose.runtime.r_2` three times: twice for the skip check, which calls `D()` and then `P()` when `(changed and 0xb) == 2`, and once to build `composerImpl` for the outer column calls such as `V(-483455358)`. So one object is handled under two unclear type names, and callers that pass a `Composer` get no help from the declared type.

I'll change the function-type parameter and the `invoke` signature to `androidx.compose.runtime.Composer`, and point all three casts at `Composer` as well. I'm keeping the casts instead of dropping them, even though they become redundant. That keeps this file in step with the sibling classes (`ProductListContent2`, `MethodDetailContent`, `DropdownOptionsMenu`, `MfaSettingsContent`), which make the same substitution and keep their casts. It also keeps this a pure type rename with no change to control flow. The skip mask, the `zero` changed flag, and the modifier and alignment lookups (`o_2.c`, `p1_2.e`, `b_2.b0`) stay as they are. The `g1_2` state holders for `code` and `cooldownRemaining`, and the `qc` snackbar host type, also keep their current names. They are separate from the composer and can be handled later.

Every caller that builds or invokes this lambda must pass something typed as `Composer`, so the other files that construct these content classes need checking too. A compile of the module is the main test. Beyond that, a check should confirm that `changed` values whose `0xb` bits equal 2 still call `P()` when `D()` is true, and that any other flags still emit the column.